When login parameters contain characters that are reserved in a URL, the request-token call breaks. A phone number like "+819012345678" is one example. The value reaches the server mangled, and here the "+" can come back as a space. Login parameter values should arrive at the server exactly as they were given, so that a user's phone number is stored correctly.

The request-token URL is built by looping over the keys of loginParams. Each key and its raw value are joined with "=" and "&", and the trailing "&" is trimmed. Nothing is escaped. A value with "+", "&", "=", spaces or non-ASCII text therefore corrupts the query string. A leading "+" on a telephone number probably gets decoded as a space on the server side. The fix is to pass each value through URLEncoder.encode with "UTF-8" before appending it. The keys are left as they are, since they are probably fixed identifiers. Using the charset-name overload means the call can throw UnsupportedEncodingException. I need to check that the surrounding method's catch or throws covers it.

The test for the login dialog should set the device's line number to "+819012345678" through the TelephonyManager shadow. After login it should assert that the stored user's user_tel is exactly "+819012345678", with the plus intact.